The category book list (opened from the female/male category grid) has a filter button in its toolbar that opens a popup for choosing word count and several categories at once. This duplicates the word-count tabs already on the page, and it lets a single category's list fill up with books from other categories, so what the page shows no longer matches the category the user tapped. The page should have no toolbar filter. It should only narrow its own category by word count and by ongoing versus finished, using the controls already on the page.

Right now SortDetailActivity inflates R.menu.menu_sort_detail in onCreateOptionsMenu. When R.id.action_filter is tapped, it calls showFilterPopup, which builds a FilterPopup from the current wordCountFilter and gender. On confirm, that callback merges the chosen female and male indexes into a LinkedHashSet and joins them with commas into sortIndex, falling back to resolveSortIndex() when nothing is picked. It then sets wordCountFilter, syncs the tab with selectCountTab, resets pageNo to 1, clears the adapter and calls presenter.requestSortBooks again. So the popup quietly replaces the page's own category with an arbitrary set. It also changes the word count through a second path alongside the tabs.

I'm removing the whole menu path: onCreateOptionsMenu, onOptionsItemSelected and showFilterPopup, plus the imports that only they used (Menu, MenuItem, FilterPopup, XPopup, LinkedHashSet, Set). I keep TextUtils because the rest of the activity probably still uses it. I could keep the popup and drop only its category section, but FilterPopup is shared and its category grid is its main feature. Trimming it for one caller is more work than simply not opening it here. FilterPopup stays in the finished filter package for its other users. The menu resource probably becomes unused, and I still need to check whether anything else references it before deleting it.

After this, only the existing request path sets sortIndex. It comes from the sort name and can be null when the name is in neither array. The confirm callback mapped gender == -1 to null, but the normal request passes gender straight through. So I should confirm that the main request path already handles -1 the way the page expects, because the popup no longer covers that case.

In SortTest I delete filterPopupPicksCategoriesAndWordCount and the now-unused shadowOf import. I also trim the class comment, which mentions the popup and the extra seed books (穿越重生, 悬疑灵异, 古宅夜话) that only that test relied on. The remaining tests should still show that the category list filters correctly by word count and by ongoing/finished, and that tapping a row opens BookDetailActivity with the right bookId.